Across our activities, the framework's event bus, app component and utility classes are referenced through cryptic short names like `f`, `a_2` and `d`. This makes it hard to see that code is posting an event or receiving the Dagger component. We want these references to use the framework's readable class names, with behaviour unchanged.

Right now MainActivity imports `com.jess.arms.b.f` and calls `f.a().c(...)` to post `Stub` and `Marker` events. It also takes `com.jess.arms.a.a.a_2` as the parameter type of `setupActivityComponent`. Readers have to guess that `f` is the event bus manager and `a_2` is the app component. I'm switching these to `EventBusManager` and `com.jess.arms.di.component.AppComponent`. The same swap applies in SubmitOrderActivity, ModifyNicknameActivity, ModifySexActivity, GroupPurchaseActivity, AddAddressActivity, PurchaseMemberResultActivity and GoodsActivity, and in files beyond those. There, `com.jess.arms.c.a_2` becomes `ArmsUtils` and `com.jess.arms.b.d` becomes `AppManager`.

This only renames references. The method names `a()` and `c(...)` stay as they are, so the `pendingLoginRefresh` handling and the conditional `Stub` on tab 2 behave exactly as before. Every `setupActivityComponent` override has to change in step with the base class signature, or the overrides stop compiling. Any remaining use of the old package paths would break the build, so I still need a project-wide search to confirm none are left. A test should check that logging in while on tab 2 still posts a `Stub` and a `Marker`.